The list of registered entries and its search screen misbehave after certain failures and refreshes. When a list reload fails, for example after regenerating a link once the login has expired, the loading dialog stays up, and after a filter change the screen can stay on the loading page even though rows are still there. If the list refreshes while the delete confirmation is open, confirming can delete the link of whichever row now sits at that position rather than the one tapped. After one search has paged to the end, a new search can no longer page. The tests should cover all three cases.

In both activities, `listError` finishes the refresh and load-more spinners and shows the error view only when the adapter is empty. It never dismisses the loading dialog. Actions such as regenerating a link call `showDialogLoading()` and then reload the list, so when that reload fails, for instance because the session has been cleared, the dialog stays open. In the same way, a filter change switches `multipleStatusView` to loading, and a failure with rows still present leaves it there because nothing calls `showContent()`. My fix is to dismiss the dialog at the top of `listError` and to show content whenever rows remain.

The delete confirmation listener reads `listAdapter.getData().get(position)` when the confirm button is pressed, not when the row was tapped. If an EventBus `REFRESH` arrives while the dialog is open and a row above has gone, `position` points at a different entry, and the wrong weikuan link is deleted. The click handler already has the tapped row's bean (`bean` in the main list, `listBean` in search), so I take `getWeikuan_id1()` from that. I could instead keep the position and check it against the current data, but keeping the captured bean is simpler and matches what the user confirmed.

In search, an empty first page calls `finishRefreshWithNoMoreData()`, and paging to the end probably sets the same no-more-data state. Starting a new search resets `page` to 1 but leaves that state set, so load-more stays blocked for the new query. Calling `refresh.resetNoMoreData()` when a search starts fixes that. I also update the comment so it mentions search as well as refresh.

For tests, the failed-load case first taps regenerate on the third row, waits until `link_state` of weikuan 3 is 0, clears sessions, and then waits for the latest dialog to be gone and the refresh state to return to None. After the existing load-more check, it changes the filter through `getTvRight2()` and `popupItem(1)` and expects the loading view to be GONE and the recycler visible. The delete case deletes enlist 1 on the server while the confirm dialog is open and posts `REFRESH`. It waits for 李华 to be the first row, then confirms. It asserts that row 0 now shows 发起尾款, that weikuan 1 is gone and that weikuan 3 still exists.

The search case needs its order changed. I wait for 复制 before searching 李华, then also check the name, so the copy tap hits the right row. It then loads more until the refresh state is None, searches "139", expects 10 rows, loads more again, and expects 14 rows. That proves a fresh search can page again.